The mining-mode drop code looks up the Fortune and Silk Touch enchantments in the registry twice: once to check that the tool has both, and again inside each mode branch. The later lookups carry null checks and a comment about Fortune possibly missing from the registry, which cannot happen at that point. I want a single lookup and clearer code, with drops behaving exactly as before.

Right now the early return maps each registry lookup to the tool's level, defaulting to 0, and bails out if either level is not above zero. A missing holder therefore already ends the method before the mode branches run. Yet the SILK_TOUCH branch looks up Fortune again and guards with `fortune != null`, and the other branch does the same for Silk Touch. Those guards are dead, and the comment saying the tool is used as it is when Fortune is absent suggests a case that cannot be reached. I'll resolve both holders once into locals, check for null and for levels greater than zero in one guard, and then call `mutable.set(..., 0)` in each branch with no further checks. This keeps the "setting level 0 drops the entry" note, which is still true.

Behavior stays the same. A tool missing either enchantment keeps vanilla drops, a registry missing either one also returns early, and in SILK_TOUCH mode Fortune is removed while in the other mode Silk Touch is. The `modifiedTool` assignment afterwards is unchanged. A test should pin all of this down. With a tool carrying both enchantments, each mode should strip exactly the other one. A tool with only one enchantment should leave the drops untouched.